In a teacher's class task screen, the list can show the wrong tasks after switching tabs (all, to be marked, completed). If a page of one tab is still loading when the teacher picks another tab, the late reply replaces or appends to the rows of the newly selected tab and moves its paging. The list should only ever reflect the tab currently selected.

Today loadTasks sends the request and, once the reply passes JsonUtil.checkResponse, trusts it. Page 1 replaces TeacherClassTask.this.taskList and later pages append, and an empty page 1 clears the list. Nothing checks whether the taskType the request was made for is still the selected tab. So a slow reply from the tab the teacher just left lands on top of the new tab's rows and paging. I will make taskType final so the anonymous callback can capture it. Then I will gate both the apply branch and the page-1 clear on taskType.equals(initViews()). The name initViews is unclear, but here it is used as the selected tab's status string, and I should confirm it has no side effects before calling it from the callback.

Comparing on arrival is simpler than tracking and cancelling in-flight requests, and it covers every path that writes rows. A stale reply then leaves the rows and paging alone. Whatever else the callback does, such as closing the refresh indicator, still needs a look so it behaves correctly for an ignored reply. A test should switch tabs while a page is pending, using a slow or held response. It should then assert that the rows match the new tab and that the older tab's late reply neither clears nor appends to them.